The wheel screen builds its premium dialogs (be-premium, premium info, premium wait) and tints its spin button through a set of wrapper names that are hard to follow: `ClickArgs`, `DialogDimensions`, `DialogSize`, `AppUtils.setCustomViewOptions`, `getCustomView2`, `ColorCompat`, and a `lifecycleOwner` imported from a Glide package. Their flags, such as `titleEnabled` and `negativeEnabled`, don't describe what they control. I want this screen, like the favorites screen, to use the Material Dialogs library and AppCompat resource APIs directly. The dialogs should keep their look and behaviour, and the code should be readable and maintainable.

Right now `WheelFragment` holds a `DialogDimensions(DialogSize.WRAP_CONTENT)` as its sheet behaviour and keeps the open dialog in a `ClickArgs?` field. Each of the three open functions builds a `ClickArgs` with that sheet, sets an 18 corner radius and binds it to `viewLifecycleOwner`. Each then inflates its layout through `AppUtils.setCustomViewOptions`, shows the dialog, and fetches views back through `AppUtils.getCustomView2`. The premium-can't-spin branch colours the spin button through `ColorCompat.getColorStateList`. The favorites screen is being moved off the same kind of names, so this screen should follow the same path.

The shapes line up with Material Dialogs almost exactly. `ClickArgs(context, behaviour)` behaves like `MaterialDialog(context, behaviour)`, `DialogDimensions(DialogSize.WRAP_CONTENT)` like `BottomSheet(LayoutMode.WRAP_CONTENT)`, and `getCustomView2(dialog)` like `dialog.getCustomView()`. The `lifecycleOwner` extension belongs in `com.afollestad.materialdialogs.lifecycle`, not in a Glide package. For the colour, `AppCompatResources.getColorStateList` takes the same arguments and handles colour-state-list resources properly. I'll switch to these real APIs. Keeping `AppUtils` as a thin façade over them would only preserve the misleading parameter names.

The part that needs care is the flag mapping, because the helper's names don't match what its flags do. The favorites screen passes a positional `true` that becomes `scrollable = true` and a `recycler` flag that becomes `horizontalPadding`. I read the wheel helper's `titleEnabled` the same way, as scrollable, and `negativeEnabled` as horizontal padding. That gives the be-premium dialog `scrollable = true`. The info dialog gets `scrollable = false, horizontalPadding = true`. The wait dialog gets only `horizontalPadding = true` and leaves `scrollable` at the library default, which is probably what the old call did by omitting `titleEnabled`. I'll set `scrollable = false` explicitly on the info dialog because the old call did. I'll check each layout on a device to confirm the padding and scrolling look unchanged, since this mapping is an inference.

Ordering still matters. `getCustomView()` only works after `customView(...)` has run, so the lookups stay in the `let` block after the `apply` that calls `show()`. The `materialDialog` field keeps its role as the handle the button listeners use to dismiss. The single `bottomSheet` instance is still shared by all three dialogs, as before. The comments about the view lifecycle and about dismissing before the spin still hold, so they stay. `cornerRadius(18.0F)` carries over unchanged.

Elsewhere, the project probably needs the Material Dialogs core, bottomsheets and lifecycle artifacts declared in Gradle, and that needs a look. The old wrapper sources and imports should go once nothing references them. I'll also check whether other fragments still import from `dialogs.*`, `sheets.*` or `compat.*`. The favorites screen in the same effort renames `favorite` to `isFavorite` on `UserFortuneModel`. That touches the model rather than this file, but it is part of the same cleanup and has to compile together.

For tests, a fragment or instrumented test should open each of the three dialogs. It should assert that the custom view is present and that `btnWheelSpinPopup` and `btnWheelNoGoldPopup` are found. It should check that tapping the info dialog's spin button dismisses the dialog. It should confirm that each dialog goes away when the fragment's view is destroyed. A separate check should confirm that in the can't-spin state the spin button's text colour matches `R.color.textWheelPremiumCantSpin`. Visual comparison of padding and scrolling for the three layouts is worth doing by hand.